The navArgs supplier for the main sub fragment is written against opaque, unclear types and members (g_2, a_2, d(), .x) instead of the real Kotlin function and Fragment APIs. That makes it hard to read and keeps it tied to names nobody understands. It should use the proper public types and accessors, and behave exactly as it does now.

MainSubFragmentArguments is the supplier that navArgs uses to get the fragment's argument Bundle. Right now it extends g_2, implements a_2, overrides d(), and reads $this_navArgs.x. Those names are unclear. From how they are used, they are almost certainly Kotlin's Lambda and Function0, the invoke method, and the fragment's arguments field. I'm switching to kotlin.jvm.internal.Lambda, Function0 and invoke(), and reading the bundle through Fragment.getArguments() instead of the raw field. The public accessor states the intent and doesn't rely on an internal field name. The other files are being moved to named APIs in the same way (NavDirections, ViewCompat, AppOpenAd), so this keeps the style consistent.

Behaviour has to stay the same. A null bundle still throws IllegalStateException with the fragment named in the message, and a non-null bundle is returned unchanged. The constructor signature and the $this_navArgs field stay as they are, so call sites shouldn't need to change, though I'll still check them. A test should cover both cases: a fragment with arguments returns the same Bundle from invoke(), and one without arguments throws with that message.